The list fragments each call differently named base-class helpers for the same jobs. Colours come through getResColor, getColorCompat, getResourceColor or getColorRes depending on the fragment. The recommend list also relies on its own wrappers for the "no more data" footer, the loading state and the list adapter.

The fragments should be consolidated onto one common set of base fragment calls, so they build and behave the same way against a single API. Retry and empty-view taps, the end-of-list footer, the error and empty states, and the skin background colour should all behave as they do now.

Today CommonRecListFragment does its work through several inherited helpers. It colours its error and empty views with getResColor. It toggles the footer with a bare setNoMoreData. On retry it calls showLoadingView before getRefreshLayout().autoRefresh(). It refreshes the list with getListAdapter().notifyDataSetChanged(). The same pattern runs through the data callbacks. When mark is blank, the footer is set to "no more data". When adapter.getCount() == 1, the adapter is reset and notified. If getItemCount() is then zero, the fragment shows either the empty view with the footer set to true, or the error view with the footer set to false.

The need comes from inconsistency. Sibling fragments get the same colour through getColorCompat, getResourceColor or getColorRes. Some retry handlers call showContentView plus startRefresh, and others call showLoadingView plus autoRefresh. The base list fragments are probably being consolidated so there is one name per concept. Once that happens, these per-family helpers stop existing and the subclasses have to follow.

I'll move each call onto the common name. Colours go through getColor. The footer is set directly on getRefreshLayout(), so there is no wrapper left in the base class. The list goes through getAdapter(). Retry goes through resetPageStatus followed by autoRefresh. Keeping the old names as deprecated aliases would be less churn, but it would preserve exactly the divergence I want to remove. Calling the refresh layout directly also makes it clear which component owns the end-of-list state.

I still need to confirm what resetPageStatus does compared with showLoadingView. The comment above the call says "show loading view", so the net visible effect should probably still be a loading state once autoRefresh kicks in. I'll verify that it clears any error or empty overlay. Otherwise a retry could leave the old error view on top while the refresh runs. getAdapter() must return the same adapter instance that getListAdapter() did, or notifyDataSetChanged will update nothing. getRefreshLayout() must be non-null whenever these callbacks fire, including the reload-first-page path that calls adapter.reset2() before setNoMoreData(false). The ordering has to stay the same everywhere: clear the footer flag first, then reset the status, then refresh.

This touches more than one file. FiveRecListFragment shares the same base and gets the same substitutions. CollectListFragment and CollectListRoomFragment replace showContentView and startRefresh with resetPageStatus and autoRefresh. HomeRecommendListFragment and HomepageFragment switch to getColor, and HomepageFragment also switches to getString. The base fragment and template classes are probably where the unified names live, and I'll check for any other subclasses still calling the removed helpers.

A test should pin down several behaviours:
- Tapping retry on the error view, or tapping the empty view, clears the no-more-data flag, drops the status overlay and triggers a refresh.
- A blank mark sets the footer to "no more data".
- An empty result after a failure, or an empty data result, shows the empty view with the footer set.
- The failure path shows the error view with the footer cleared.
- The adapter is notified after updates.
- The status views still get the skin background colour.